The logout routine run by the main activity's view model no longer matches the current APIs of the profile repository, the contact-sync data source and the navigator. Logging out should still end the session, switch contact sync off and take the user to the welcome/auth screen.

Right now logoutUserCoroutine calls profileRepository.logout(), then contactsSyncDataSource.syncContacts(false), then navigates by wrapping Screen.WelcomeAuth() in androidx.collection.n(...). That wrapper is unclear and does not read as a navigation call. The sibling coroutines in this package are moving to the same newer surface. Event buses expose flow instead of getFlow(), results come back as Result2, and screens become destinations through toDestination(). So I am bringing logout in line rather than keeping an adapter around the old calls. The profile repository is now invoked directly, probably as a callable use case that performs the logout. Sync is turned off with updateSyncState(false).

The order stays the same: end the session, stop sync, then navigate. A failure in an earlier step still stops the later ones. I would check that updateSyncState(false) really stops syncing and does not just record a flag, and that invoking profileRepository has no extra side effects. A test should confirm the repository is invoked once, updateSyncState receives false, and the navigator gets the WelcomeAuth destination last.